PhotoGridAdapter does not build cleanly against the current image helper and resources. It imports R from com.quavalia.frog.im.adapter and calls ImageDisplay.displayWithOptions. It should use the app's main resource class and the current ImageDisplay call so the photo grid compiles and its thumbnails load as before.

PhotoGridAdapter imports R from com.quavalia.frog.im.adapter, while other adapters I am touching use com.quavalia.frog.R. Its getView loads each PictureBean URL through ImageDisplay.displayWithOptions with CENTER_CROP and a true flag. The image helper's public entry point is probably being renamed across the project to ImageDisplay.display, with the same argument order. The other call sites (ImageGridAdapter, GoodsAdapter, PhotoItemView and the feed holders) move over the same way, so this file has to match or the build breaks. I keep the position, URL, scale type and flag exactly as they are, so nothing about cropping or loading changes.

The import fix is the other half. The R class at com.quavalia.frog.R is the one ImageItemHolder also switches to. I still need to check that every resource this adapter uses exists there. A compile of the whole module shows whether every caller was converted. A quick look at the grid confirms the thumbnails still show center-cropped at itemWidth.